When a push message arrives with a class name that does not resolve to a known class, the adapter still passes a null class to Gson's deserialization, which fails in an unclear way. Instead, unknown message types should produce a clear JSON parse error that names the unresolved class.

In the deserializer, `Class.forName(className)` is wrapped in a catch for `ClassNotFoundException`. The catch logs the failure and sets `instanceClass` to null. Then there is a branch involving the "Errors" path. If the payload carries the error array, the branch swaps `messageJson` for the first element of that array and sets `instanceClass` to `JsonParserErrors.class`. Otherwise the null class goes straight into `context.deserialize`. What that does with a null type is probably not a clean, descriptive failure for the caller.

I'll add a null check right before the final `context.deserialize` call. When the check trips, it throws a `JsonParseException` with the same "Class not found for class name" text that gets logged. The check has to come after the "Errors" block, not inside the catch. Otherwise an error payload that legitimately resolves to `JsonParserErrors` would be rejected. `JsonParseException` is what Gson callers already expect from a deserializer. I'll update the comment in the catch to match. Tests should cover three cases: an unknown class name without an error array throws `JsonParseException`, an unknown class with the error array still yields `JsonParserErrors`, and known classes deserialize as before.